When a rental's furniture field is edited and saved in the lease form, the change-history note logs the wrong thing. It compares against the stored "suitable industry" value rather than the old furniture value. The log should record the real previous furniture list and the new one, so owners can trust the audit trail.

In leaseActivity's save path, the jiaju branch checks map_temp.getShihehangye() for null and compares it to the trimmed jiaju text. It then appends "原--家具配置：" followed by that shihehangye value and the new text. This looks like a copy-paste slip from the industry field. The result is a spurious furniture entry whenever the industry value differs from the furniture text, and a missed entry when the furniture actually changes but the industry value happens to match. The fix is to use map_temp.getJiaju() in all three places. A null old value still skips logging, as it does now. Whether that should change is a separate question, and I won't widen the fix. The saved mapparasm "jiaju" value is unaffected.

In the existing LeaseActivityTest edit scenario, I'll also type "床,沙发" into jiaju alongside the price change. Then I'll assert that lastChange contains "原--家具配置：床 修改为：床,沙发" as well as the rent message. That relies on the fixture's existing furniture being "床", which I still need to confirm.